The flight map's left-menu test gets at the device's compass by hand. It adds its own rotation-vector sensor to Robolectric's sensor manager, builds a raw rotation-vector event for a half turn, and waits for the dial to settle. None of this is shared with the other job tests. Other screens, such as the camera's heading readout, need the same "the device turns to a heading" step. This test should turn the device the way the rest of the suite does, through the start's device driver, and still check that the compass dial follows the heading.

Today FlightLeftMenuJobTest builds its own compass. It creates a TYPE_ROTATION_VECTOR sensor with ShadowSensor, registers it with the shadow SensorManager in openFlightMap, and later sends the map's listeners an event built with SensorEventBuilder. The values are 0, 0, -1, 0, 0, which is a half turn about the vertical axis. It then settles 300 ms and expects mRawTargetAngle on the dial to be 180 within a degree. This works, but it is private plumbing. It hard-codes the quaternion layout, and it only feeds the rotation vector. The camera screen probably reads heading another way, so a second test would have to repeat all of this with its own sensor.

AppDriver now sets up the device's compass sensors itself when it is constructed: a rotation-vector sensor and an orientation sensor. Its heading step turns them. So I make the test hold an AppDriver, named device and built from the application in openFlightMap, and drop the Sensor/SensorManager/ShadowSensor/SensorEventBuilder imports and the field. If I kept registering my own rotation sensor as well, the manager would have two rotation sensors. Which one the map listens to would then be unclear, so the driver has to be the only source. I still need to look at whether AppDriver's constructor steps on anything the test does afterwards. It adds the "sdcard" external dir itself, and the test adds it again. That is probably harmless, but worth a check.

For the assertion I switch to device.step("heading:90") and expect 90, not 180. A quarter turn to the east is a clearer, non-symmetric heading. 180 can hide a sign error, because turning either way lands there. The explicit settle(300) goes away, since I expect the driver's step to settle the looper itself. The map smooths the heading, so I keep the 1-degree tolerance. The comment should say the smoothing stops within a degree of the target. I still read mRawTargetAngle through ReflectionHelpers, as before.

The test should pin down four things. The compass item makes the dial and its guide visible. After the device turns to heading 90 the dial's raw target sits at 90 within a degree. Tapping 罗盘 again hides the dial. The class doc should now say the dial turns to the heading the start's device is turned to. The media capture test can use the same step for its bearing readout, so both screens are checked against one notion of heading.